The login screens built on the shared login fragment base have no common way to hide or show the host's action bar, toggle the loading indicator, or drop screens they have replaced from the back history. Each screen would need its own code for this, and there is no agreed "screen is ready" step and no shared default for help and home (up) presses. The base should provide all of these so every login screen behaves the same. By default the help and home actions should report "not handled", so the host keeps its normal behaviour unless a screen opts in.

The base login fragment extends BaseFragment and already helps with navigation: when the activity is an IFSActivityController and the position is inside the list, it forwards the chosen item to navigateTo. It has nothing for toolbar visibility, loading state, back-history trimming or help/home presses. Those operations belong next to the navigation helper. Putting them here means every screen gets the same behaviour, and no screen has to cast its activity on its own.

For the toolbar, I check whether the activity implements ScreenCallbacks and only then call setActionBarVisibility. A host without that interface gets a silent no-op rather than a ClassCastException, the same guarded-cast style as the navigation helper. I map false to View.GONE, not INVISIBLE, so the bar gives up its space. The loading toggle passes the same VISIBLE/GONE mapping to setLoadingVisibility, which is probably inherited from BaseFragment, so the existing indicator logic stays in one place. Trimming history pops NavigationHistory.backStack up to the requested count and stops early if the stack empties. A count of zero or less does nothing, and a count that is too large cannot throw. That stack is static and shared, so I still need to confirm that its top entries really are the screens opened before this one and not this screen itself. The ready hook is empty, and help and home return false, so subclasses override only what they need. The MFAOOBStatusFragment call sites also need to use the current names of the progress, permission and inflater helpers.

Tests should cover these points. Hiding the toolbar sends GONE and showing it sends VISIBLE. A host without ScreenCallbacks does not crash. Loading true and false give VISIBLE and GONE. Trimming pops exactly min(count, size) entries and is safe on an empty stack or with a non-positive count. The help and home defaults return false.